Some code that works with the message list item's view binding refers to its views by names that the binding does not have. It expects names like contentText, nameText, timeText, deviceLogo, imgDeviceType, checkedImage, imgCheck and tvTitle, but the binding only has deviceLogoCiv, imgChecked, tvContent, tvName and tvTime, so that code does not compile. The binding should offer those names as well. Each one should point at the matching view already in the item layout. The layout stays as it is, and existing users of the current names must keep working.

Today ListMessageBinding holds the root RelativeLayout and five views: deviceLogoCiv, imgChecked, tvContent, tvName and tvTime. Its constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If a lookup returns null, bind() breaks out and builds an exception message from the resource name of the failing id. The root is cast unchecked to RelativeLayout. Nothing else can be reached through the binding.

The need comes from the callers. They use other names for the same views. Text is set through contentText, nameText and timeText. The avatar is reached as deviceLogo or imgDeviceType. The check mark is reached as checkedImage or imgCheck. tvTitle is used for what the layout calls tv_name. I could rename those call sites, or add new ids to the layout. Renaming touches code I would rather not churn. New ids would mean new views, when these callers want the views that already exist. The sibling bindings for the feedback, family member, site and wifi list items get the same treatment, with alias fields looked up by the existing ids, except the site binding's container, which is the root view cast to LinearLayout. So I will do the same here and stay consistent: add eight more final @NonNull fields, pass them through the constructor, and bind each one to an existing id. Those ids are img_checked, tv_content, device_logo_civ, img_checked again, device_logo_civ again, tv_name, tv_time and tv_name again.

Several of the new fields are the same view object. deviceLogoCiv, deviceLogo and imgDeviceType all resolve to device_logo_civ. imgChecked, checkedImage and imgCheck all resolve to img_checked. tvName, nameText and tvTitle all resolve to tv_name. A caller that sets a title through tvTitle and a name through nameText is writing to one TextView, and the last write wins. That is a real limitation of this approach. The callers that use both names probably need a look. The extra null checks add no new way to fail. Every id they use is already looked up earlier in bind(), so a layout missing one of them probably breaks out before reaching them. The error path, the resource-name message and the unchecked root cast stay the same.

The constructor gains eight parameters, in the same order as the field declarations. The one call in bind() has to pass them in that order. Any other place that builds ListMessageBinding directly needs a look, because it will no longer compile. The other list bindings are changing in the same way, each with its own set of aliases, so their constructors and bind() calls move together with this one.

A test should inflate the message list item and call bind(). It should assert that every new field is non-null and is the same instance as its counterpart. checkedImage and imgCheck should match imgChecked. contentText should match tvContent. deviceLogo and imgDeviceType should match deviceLogoCiv. nameText and tvTitle should match tvName. timeText should match tvTime. A second test should bind a view that lacks one of these ids and check that bind() still throws with that id's resource name in the message.